The video adapter still uses names borrowed from the picture adapter. The temp-folder constant is called PICTURES_TEMP_LOCATION, and the constructor parameter is called PICTURES_PATH, even though both deal with video statuses. This makes the delete and restore paths confusing to read and easy to mix up with the image code. The names should reflect videos, and behaviour should stay exactly as it is.

In video_fragment_adapter the swipe-to-delete temp folder is held in a constant named PICTURES_TEMP_LOCATION. The constructor takes a String parameter named PICTURES_PATH and assigns it to the static VIDEOS_PATH. Both names look like they came from the image adapter. removeItem copies the file into that temp folder and deletes the original. restoreItem copies it back from the temp folder into VIDEOS_LOCATION. Nothing is broken at runtime, but a reader of the video adapter sees "pictures" on the temp path and in the constructor and has to check whether images and videos really share one temp folder.

I'll rename the constant to match VIDEOS_LOCATION and rename the parameter to match the field it feeds. The string value "sdcard/WhatsApp Status/.Statuses/" stays identical, so existing temp files keep restoring. Once the parameter is named VIDEOS_PATH, it shadows the static field. The assignment becomes this.VIDEOS_PATH = VIDEOS_PATH, which still writes the static through the instance reference, same as before. Both uses of the constant, in removeItem and restoreItem, have to change together, or the code won't compile. The constant is private, so no outside references should break, though callers of the constructor are unaffected anyway since it is positional. A quick swipe-delete-then-undo check will confirm the paths are unchanged.